Tapping an app in the "other apps" list should always open its Play Store page. When the server refuses the lookup that this tap also sends, the app should drop that reply without crashing, and the test should cover that case.

In Adapter_OtherApps, tapping a row opens the store and fires an APPS_BY_ID.php lookup. The onResponse callback calls response.body().getData() right away. Retrofit hands unsuccessful HTTP responses to onResponse as well, and for those body() is null. So a refused lookup probably throws a NullPointerException on the main thread after the store intent has already gone out. The data from the response is not used anyway, so the right fix is to return early when the body is null. Checking isSuccessful() alone would miss a successful response with an empty body, so I check the body itself.

In OtherAppsTest I point ApiClient.BASE_URL at a path the fake server rejects and tap row 1 again. I assert that the next started activity carries the same store URL and that the server saw POST /missing/APPS_BY_ID.php {ID=2}. Then I wait about a second so the callback runs inside the test. That way a crash fails this test and does not leak into a later one.